The printer settings screen does not line up with how printer settings are actually saved. The scanner's store keeps a PrinterSettings value: the chosen kind, the paper size and a saved device per kind. The screen instead reads that state as a paper-width holder with transport and device fields. So opening the printer route can fail, or can show the wrong kind and device. Opening the printer settings should work and should show the kind the user saved, including classic Bluetooth and the "no kind chosen" case. It should also show the device saved for that kind and the current paper width.

Right now the printer route collects `vm.repository.printerClient.store.state` and casts the value to `PaperWidthHolder`. It then passes `saved.transport` as the `SyncScope` and `saved.device` as the `SyncState` into `PrinterSettingsScreen`. The store holds a `PrinterSettings`, and `PrinterSettings` is not a `PaperWidthHolder`. So that cast probably fails at runtime, and even if it didn't, there is no single transport or device on the saved object. `PrinterSettings` has a `kind` of type `AccountKey` and a `savedDevices` map keyed by kind.

I am making `PrinterSettings` extend `PaperWidthHolder`, passing its paper size up as `selected`. The screen's `settings` state can then still be read as a paper-width holder wherever `PrinterSettingsScreen` needs the width. The route casts to `PrinterSettings` directly. I'd rather not duplicate the kind and device onto the holder. The saved settings already carry them, and adding parallel fields would let them drift apart.

The screen works in `SyncScope` values, while the saved kind is an `AccountKey`, so I need a small mapping helper. USB, BLE and NETWORK map by name, and `CLASSIC_BT` becomes `SyncScope.BLUETOOTH`. A null kind, or any key not listed, falls back to `SyncScope.SYSTEM`, the system printer. The device comes from `saved.savedDevices.get(saved.kind)`. `PrinterSettings` replaces a null map with an empty one, so that lookup has a map to query. When nothing is saved for the kind, it yields null, and the screen should treat that as no device. One thing still needs a look: whether the map type used in practice accepts a null key on `get`, since a null kind reaches that call.

A test should cover the mapping: each `AccountKey` gives the expected `SyncScope`, with `CLASSIC_BT` giving `BLUETOOTH` and null giving `SYSTEM`. It should also compose the printer route with a stored `PrinterSettings` and check three things. The screen opens without a cast failure, it receives the device saved for the current kind, and a kind with no saved device passes null. Finally, `selected` on the settings should equal `paperSize`.